The network calls across the activities name the HTTP method in mixed ways. Some pass a bare 1 with a comment saying it means POST. Others spell out the fully qualified com.android.volley.Request.Method.POST inline. Readers have to remember what 1 means, and the long inline name clutters every call. The same style of magic numbers shows up in scroll states, input types and activity result codes. Every request site, starting with the password-recovery screen, should read the same way and name its method plainly.

In FindPasswordActivity, each of the three VolleyNetUtils.GsonRequest calls already passes the right value: the SMS send, the code validation and the password modify request. The trouble is that every one writes out com.android.volley.Request.Method.POST in full. Sibling activities pass a literal 1 for the same argument. Behaviour is correct everywhere, so this is purely about readability and consistency. The fully qualified form is accurate but noisy, and the literal hides meaning behind a comment that can drift.

I'll add an import of com.android.volley.Request and shorten the three calls to Request.Method.POST. That is the same name the other activities will switch to. I'm not adding a project-level constant or a POST-only helper in VolleyNetUtils. The Volley name is already the clearest source of truth, and keeping the signature untouched limits how far the change spreads. Before I commit to the short name, I need to check that nothing else in this file is called Request, since a clash would force the qualified form back. The other files are worth the same check.

Across the codebase the same cleanup applies. RegisterActivity, LoginActivity, MainActivity and HomeActivity replace the literal 1, and FocusMerchantActivity drops its qualified name. Scroll-state, InputType and RESULT_CANCELED literals get named constants in place of 0, 1, 2, 0x01, 0x80 and 0x81. Each replacement has to keep the exact value, and 0x81 must stay the combined class-and-variation flags. No behaviour should change. A build plus the existing request flows should confirm this, and a test pinning that the method argument reaching VolleyNetUtils still equals POST would catch a wrong constant.